The no-internet alerts across the chat fragments and activities call up their text by the bare number 6. A reader can't tell what that number means, and a change to the text id would have to be hunted down call by call. Each of these alerts should refer to the no-internet text by a clear, shared name.

In this fragment, the `noInternetConnection` handler checks for "UPDATE_CHAT_GESPREK" and calls `SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(6)`. The same literal 6 appears in many places. It is passed to both `makeAlertViewWithOnlyAnOKButton` and `makeAlertViewWithOkAndRetryButtons` in MainActivity, both Pincode activities, OverzichtBerichten, OverzichtGesprekken, AanmakenOnderwerpEnBericht, AanmakenPersoonSelectie and the participants screen. A named constant with the value 6 in `com.elrerel.defaultClasses.DefaultValues` gives them one shared definition.

Each file needs the `DefaultValues` import, and the literal is replaced at each call site. The action checks and the choice between the OK-only and retry alerts stay as they are. I'm not moving the id inside the `SchoolpraatBloggerModel` methods, because those methods take an id and may be used for other texts. Behaviour must not change, so the constant has to equal 6. A test should confirm that the no-internet alert in each place still shows the same text as before.